KtvStatistics is imported from three packages across the codebase: com.zaltatro.ktv.util, com.zaltatro.ktv.stat and com.zaltatro.ktv.stats. JsonUtils is imported from a logging package even though it is not a logging helper. This is confusing and hard to maintain. Every caller should reference one canonical location for each class, so that the modules stay consistent and build cleanly.

This class imports JsonUtils from com.zaltatro.ktv.android.common.log and KtvStatistics from com.zaltatro.ktv.util. Other callers import KtvStatistics from com.zaltatro.ktv.stat or com.zaltatro.ktv.stats. The statistics class is being settled in com.zaltatro.ktv.statistics, and JsonUtils in com.zaltatro.ktv.android.common.util. Once the old packages go away, any file still using them will stop compiling. The fix is to repoint the imports. I could leave the old packages in place as aliases or forwarding classes, but that keeps the scattered names alive, and the aim is one location for each class.

Only the import lines change here. The other imports stay as they are, including ClickFilter, which remains in com.zaltatro.ktv.util.click. I still need to check that the relocated classes keep the same public method names, because call sites in this file depend on them. I also need to search the whole project for leftover references to the old package names. The test to pin down is that the project compiles with no imports left on the old paths.